SettingsActivity2 refers to the Dagger fragment-injection interface and its return type by the unreadable names `b_2` and `dagger.android.b_2`. It should use the real Dagger Android types, so the activity reads clearly and stays consistent with the other activities getting the same cleanup.

SettingsActivity2 hosts GeneralSettingsFragment. It imports `dagger.android.a.b_2`, implements it, and overrides `supportFragmentInjector()` with the return type `dagger.android.b_2<Fragment>`. The method hands back the `DispatchingAndroidInjector<Fragment>` field, which the class comment says stays null until SettingsActivity2_MembersInjector sets it. Going by the method name and the field type, the opaque names are clearly the support-fragment injector holder interface and AndroidInjector.

I'll switch the import and the `implements` clause to `dagger.android.support.HasSupportFragmentInjector` and declare the return type as the fully qualified `dagger.android.AndroidInjector<Fragment>`. That matches what FriendListActivity and ChatUserActivity receive, rather than importing AndroidInjector here, which keeps these files uniform. Behaviour stays the same: the field is still returned as-is, and the null-until-injected caveat still holds. The check that matters is compilation, with the override still matching the interface method, and that injection of GeneralSettingsFragment still works.